The enum naming what kind of ad content a bid carries (VAST, MRAID, JSON, unknown) is called AdMarkupType. That is misleading: JSON is not markup, and the type sits next to MarkupType, which is easy to confuse it with. Rename it to AdDataType everywhere so the name matches how it is used, for example PlayerParams.adDataType.

In PubMaticBidResponse, the adType field starts as AdMarkupType.UNKNOWN. loadBid sets it to VAST when the markup starts with "<VAST" or "< VAST" in any case, and to MRAID otherwise. getAdType returns it. The same enum is used by AdMarkupBid, AdContentData, PrebidMetaDataExtractor, PlayerParams, the Moloco and Chartboost adapters, and MolocoRewardedAdapterFactory. It includes a JSON value and is already held in a field called adDataType. The enum's name is the only thing wrong, so I rename it to AdDataType and keep every value and branch as it is. I choose that over merging it into MarkupType, because MarkupType is finer-grained (MRAID_HTML_URL, VAST_ENCODED and so on) and AdContentData maps from it to this enum.

This is a rename only. The detection rules, including a null markup falling through to MRAID, stay the same. Every reference has to move together, in Kotlin and in Java callers such as ChartboostInterstitialAdapter, plus the getAdType and getContentKind overrides and the AdConfig base declaration, which probably needs a look. The UnityInterstitialAdapter2 call uses a named argument, adMarkupType, which is worth checking against the parameter name adDataType in PlayerParams. A compile across all modules is the main check. The existing tests for bid type detection should keep passing with only the enum name changed.